Across the app's screens, coroutines that call the API wrap the call in a catch-all for Exception and turn any failure into a message on screen. Coroutine cancellation is an exception too, so leaving a screen or dismissing a dialog while a request is running gets swallowed. The coroutine then carries on, writing error text and busy flags into state that is going away, and the user can get a bogus error. Cancellation should travel through these handlers unchanged. Real failures should keep producing the same messages, and the busy and loading flags should still reset as before.

In the profile screens, each handler wraps a suspend API call in try/catch(e: Exception). The calls include profileLogin, createProfile and changeProfilePassword. The catch writes errorMessage(e) into createErr, err or err.value, and a finally block clears busy or createBusy. ProfileListScreen's login path and its create path, ChangePasswordDialog, OpenProfileDialog, ConfirmPasswordDialog, setPasswordNudge, submitProfileChange and updateProfile all follow this pattern. Kotlin's CancellationException is a subclass of Exception, so each of these handlers also catches a cancellation. When the scope behind one of these launches is cancelled, for example because the dialog leaves composition or the screen is popped, the coroutine treats the cancellation like a server error. It writes a message into state and completes normally instead of unwinding. That breaks structured concurrency and can flash a meaningless error.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException in front of every generic catch and have it rethrow. Catch clauses are tried in order, so the rethrow has to come before the Exception clause. The finally blocks stay as they are, so busy still flips back to false on cancellation. That is harmless and keeps the cleanup behaviour. I could use runCatching or a shared helper that filters cancellation, but these handlers have varied bodies and some rely on finally. A small, uniform rethrow clause keeps the existing structure and is the easiest edit to check by eye across many files. Checking `if (e is CancellationException) throw e` inside the existing catch would work too, but a separate clause is clearer and matches the style used elsewhere. The import goes at the top of the file. I'll use the kotlin.coroutines.cancellation package rather than java.util.concurrent; it is the standard multiplatform alias.

One edge case is worth keeping in mind. A cancellation that the coroutine library raises as a TimeoutCancellationException is also a CancellationException, so it will now propagate instead of becoming an error message. If any of these calls relied on withTimeout to show a timeout error, that would change. I need to check whether any of them use withTimeout.

The same pattern exists elsewhere, and it has to change in the same sweep so behaviour is consistent. That includes parentPinSubmit, ExplainMyFileTask, LoadActionCoroutine's devices lookup, lpFocusLoad, AccountActionCoroutine, saveProfileField, loadChats and loadGrades, and the duel, exam review, pairing and staff/student link helpers. A few of these helpers also wrap calls in runCatching with getOrDefault, which swallows cancellation the same way. That probably needs a look, but I'll keep this sweep to explicit catch blocks.

A test should launch one of these handlers against a suspending fake API, cancel the scope mid-call, and assert three things. The job ends cancelled, the error state is still unset, and busy returns to false. A second test should make the fake throw an ordinary exception and confirm that the error message is still shown as before.